If someone opens the group booking screen and leaves it before its goods lists have loaded, the replies that arrive later can crash the app. The reply handlers still try to update views that no longer exist, and an exception thrown from a reply callback ends the app on a device. Leaving early should do nothing: late replies should be quietly ignored. A today's-goods reply with no data should show an empty list rather than fail. The group buy screen should also be covered, so that a category's goods show their name, price and a progress bar filled to the share already bought.

In GroupBookingFragment, the list reply handler calls finishLoadMore and finishRefresh only when refreshLayout is non-null. After that check it always carries on to clear and fill the list and touch other views. The today's-goods Success handler assigns bean.getData() straight to goodsList_today. It then calls setViewVisiable, which reads goodsList_today.size() and sets visibility on llToday, llAll and related views with no guard. Once the user has left the screen, those view fields are probably null because the view has been unbound. A reply that lands then throws. RxJava passes an exception from a reply callback to the thread's uncaught-exception handler, and on a device that kills the process.

The fix follows the signal the code already uses. A null refreshLayout means the view is unbound or the fragment is detached. In that case the list callback should return at once instead of going on. setViewVisiable needs the same protection, because the today's-goods callback reaches it on its own path. I'll return early when tvNoData is null, since with no views there is nothing to show. I'll also make a null getData() produce an empty ArrayList. The existing comment admits that a null there would throw on size(), and an empty list is the honest result in that case.

I considered disposing of the requests when the fragment's view goes away, which is the more thorough answer. The reply callbacks don't seem to expose a handle to cancel, though, so doing that would mean plumbing through the network layer. Checking the bound views at the point of use is local, and it covers both the unbound-view case and the detached case. The trade-off is that every view-touching path has to be guarded. The brand-list callback and anything else writing to goodsList_brand still need a look, to confirm they either go through these guarded paths or get the same treatment.

The hard part of testing is making a reply arrive after the activity is gone. The test server appears to handle each request while holding the lock on its private st field. If the test grabs that lock through reflection and builds, sets up, pauses, stops and destroys GroupBookingActivity inside the synchronized block, every reply is held back until the screen is destroyed. After releasing the lock, the test swaps the main thread's uncaught-exception handler for one that records the throwable. It then calls settle() and restores the original handler in a finally block. Finally it asserts that nothing was recorded, putting the exception text in the message so a failure says what went wrong.

Alongside this I want coverage of GroupBuyActivity. The test waits for the first category's list to have one row, then checks that the row's text includes the product name and price 198.00. For the progress bar, asserting on the progress value alone wouldn't prove that anything draws, so I'll render it. The test uses native graphics mode, measures and lays out the bar at 400 by 16, and draws it into an ARGB bitmap.

With 12 of 30 bought, the fill should end around 160 pixels across. A pixel at 150 should be fully opaque, and one at 170 should have alpha below 255. Probing on either side of the boundary keeps the check tolerant of small rounding in how the bar is drawn, while still catching an empty bar or a full one.